On a slow network, a podcast episode's art can finish loading only after its stream has already failed. When that happens, the player and current song are gone, but the late-arriving artwork still updates the media session and notification. The art should still be saved for the episode. The session and notification should be updated only while that episode is still the one playing.

In MediaPlayerService, the art loader's onLoad always sets podCastImage, calls updateMediaSession and setUpNotification, and stores the art through podcastEpisodeHelper. After a stream error, the player and current song are torn down. An art load that completes afterwards still drives the session and notification for an episode that is no longer playing. I will guard those two calls with a check that currentSong is still the CurrentSong instance that started the load. storeArt keeps running unconditionally, so the art is cached either way. Comparing by identity rather than by episode fields is deliberate: a replay of the same episode creates a new CurrentSong, and an old callback should not apply to it.

The existing error-path test in EpisodesTest only checks the error toast and that the saved position is about 10000. I will make it reproduce the ordering. Before tapping play, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That way the art cannot load until after the error, the toast and the saved position are asserted. I release the latch in a finally block so a failing assertion does not leave the executor stuck. Then I wait up to 5000 ms for art.jpg to appear next to the progress file. That pins down that the late art is still stored and that onLoad runs without crashing once the player is gone. Blocking SERIAL_EXECUTOR probably stands in for the art download queue, and that is worth confirming.